The Robolectric tests each carry their own small view-lookup helpers. They all walk a view tree to find a view by text, by id name, or every view with an id. One copy lives in the community tests and another in the ad popup tests, and the float menu tests count ids by hand. The copies drift and have to be kept in step. The tests should share one set of these lookups from the example player helpers.

In this community pages test, `find` is statically imported from `CommunityTest`, and `CommunityTest.text` and `CommunityTest.all` are used to read the profile's `role_name` and to get the `follow_btn` views. Other tests have their own copies of the same kind of helper. `AdPopupTest` keeps a private `withText` that recurses through `ViewGroup` children, and `FloatMenuTest` keeps a `count` that tallies children by id. I want these generic lookups on `Player`, which the tests already use for launching and tapping. Domain helpers such as `topPage`, `listWith`, `row`, `openCommunity` and `addRoles` stay on `CommunityTest`, because they know the community layout.

So here I switch the static import of `find` to `Player.find` and call `Player.text` and `Player.all` directly. The `java.util.Arrays` import also goes; it looks unused in this file. I still need to check whether `CommunityTest` itself keeps its own `find`, `text` and `all` or now delegates to `Player`. Behaviour has to stay identical. The test should still wait for "Role 0" with a visible follow button, click the first `follow_btn`, and see `me + ">s1|u0|r0"` in `server.follows`. No new assertions are needed; the existing flow should pass unchanged.